When the Pro status changes, the main screen's tab list changes, but the saved current-tab index and the tab back-stack indexes still point into the old list. The wrong tab can then be selected, or an index can fall out of range. After the list changes, selection and back navigation should stay on the same logical tabs.

Today the collector on `proInteractor.isProEnabledFlow` just calls `updateState { createState() }`, which rebuilds the state from scratch. `currentTabIndex` and `tabQueueIndexes` are positions, and nothing records which tab list they were computed against. When Pro adds or removes a tab, those integers keep their values while `getAvailableTabs()` now returns a different list, so the selection silently shifts or goes out of range.

I want to keep the tab list those indexes refer to in a field, initialised from `getAvailableTabs()`. On a Pro change, I map each queued index to its tab's class, then find that class's position in the new list. Tabs that no longer exist are dropped. Dropping can leave the same index twice in a row, so I merge consecutive duplicates. Then I store the new list and set `currentTabIndex` to the last entry.

I match tabs by class rather than by position because tab models probably differ per instance. One case still needs a look: `last()` throws if every queued tab disappears. Tests should cover adding a tab before the current one, removing the current tab, and the duplicate collapse.